In the chat record adapter's item binding, the sender avatar URL is copied into a local variable that only passes it along to the image loader. This adds noise to a method that is already long. The binding should read more directly and show exactly the same avatar and placeholder as it does now.

Right now the bind code takes userAvatar, assigns it to a local called headerIcon, and hands that local to ImageLoader2.loadWithPlaceholder together with R.mipmap.default_avatar for both the placeholder and the error image. The alias adds no transformation and no null handling, so it is just indirection. It also gives the same value a second name, which makes a reader wonder whether "header icon" means something different from the user's avatar. I will pass userAvatar straight to the loader. I will not fold any defaulting logic into this spot, because the loader already falls back to the default avatar.

Behaviour stays identical. The same string reaches the loader, so a null or empty userAvatar still ends in the default_avatar image. The name, time and per-type line-count handling around it are untouched. I should probably still search the method for any later use of headerIcon before removing it. A rendering check would only need to confirm that avatars and fallbacks look unchanged.